The follower list fragment no longer matches its layout or the helpers used by the sibling screens. It refers to views and a sizing helper under names that the rest of the code does not use: the empty-state card and its text, the search field, and the method that builds the search card's LinearLayout parameters. The fragment should use the same view names and the same helper as the follower and tagged activities, so that the project builds. Its behaviour should stay as it is: the search card, the empty-state message, and search on the trimmed text.

Today the fragment reaches into its view binding through emptyCard, emptyText and searchEdit. It sizes the search card with createLayoutParams. FollowerActivity and TaggedActivity are being moved to one naming scheme. The empty state there is nothingCard and nothingText, the search field is search, and the header pieces are topFrame, topLinear and title. Those activities build LinearLayout parameters through createLinearParams. The layouts probably share these view IDs, so the fragment's old binding names no longer resolve. The same probably goes for the old helper name on BaseFragment. I still need to check that BaseFragment exposes createLinearParams with the same width and height signature.

The fix is a straight rename in the fragment to the names the layout and base class now provide. I could keep the old names by adding aliases or by changing the layout IDs back. That would split the naming between the fragment and the activities again, and the sibling screens already use the new names. So I follow them. Everything else stays the same. If the followers list has entries, the search card and the recycler view show and the empty card hides. If it has none, the reverse happens. The empty text is still set to oops_nothing_to_show_yet. The text sizes stay at 32 for the search field and 35 for the message. The search card is still 680/720 of designWidth wide, its height keeps the 80:680 ratio, and its margins are unchanged.

The text watcher still trims the query before it calls filterList, so a query of only spaces acts as an empty one. Only the field it reads from is renamed. A test should cover the build first. Then it should check both branches of the visibility toggle: the empty state shows for an empty list and the search card shows for a non-empty one. It should also confirm that typing only whitespace restores the full list. Other fragments or layouts that use the same view IDs probably need the same rename, and I should search for any leftover references to the old names.